The tests for the work-library detail screen only cover viewing an entry, liking it and leaving a message. Nothing checks the flow where a coach opens another coach's sports entry, copies it into their own library, sets who may see it and gives it a tag. That flow crosses the detail screen, two option dialogs, the save call and the library list, so it could break unnoticed. We want a test that walks through it end to end. It should confirm that the copy shows up for both coaches and reopens with the visibility, tag, content and author that were saved.

Right now the detail-screen test class has a single scenario. It signs in, opens an entry, likes it, posts a message and waits for the "留言成功" toast. The class comment names only that J39 flow. The copy path is untested: an entry owned by someone else shows the lay_switch area, and flipping switch_compat makes it mine. After that, txt_open_to, txt_select_tag and txt_save change and keep it. I want a second test that covers that path, and I'll widen the class comment to match.

Setup needs an entry owned by another coach. LearningCenterTest.otherCoach(server, "李教练") probably registers a second account and returns its token. SportsLibraryActivityTest.addEntry(other, 29, "深蹲", "0", "动作要领") probably seeds a sports entry under category 29 for that coach. Then I open the library from MainActivity via lay_work_library and find the "深蹲" row in recycler_view_three with WorkPlanActivityTest.row. Tapping its txt_name opens the discussion screen. I wait until lay_switch is VISIBLE, which tells me the screen treats the entry as someone else's.

Flipping the switch should give "修改成功". The screen should then show "仅自己", meaning my copy starts out private. Picking "所有人" works through Screens.choose. The tag dialog is the menu-style list that ProductionLibraryActivityTest already drives with its choose helper. That helper is private, so I'll make it package-private and reuse it. Both test classes look like they sit in the same package, and a second copy of the dialog handling isn't worth keeping. After txt_save I expect "保存成功".

The checks matter most. Back in the library, I tap txt_sports to refresh and wait until recycler_view_three has two children, the original and my copy. The other coach must also see two items, because I opened the copy to all. I check that through SportsLibraryActivityTest.post against index/getWorkWarehouseList with pid=29. That confirms visibility on the server side, not only in my own list. Then I open the second row, assuming the copy sorts after the original. The ordering assumption is worth keeping in mind if this test ever turns flaky.

On that reopened screen I check that the tag "力量", "所有人" and the copied text "动作要领" all show. I also check that txt_time starts with "作者:王教练", because the copy should be credited to the signed-in coach and not to 李教练. The test needs new imports for assertTrue and View. Lambdas refer to screen, entries and mine, so those locals have to stay effectively final, which they already are.